The factory classes for the network provider modules take their Provider arguments under the names provider, provider2 and so on, in both the constructor and the static create method. From the signature alone a caller cannot tell which provider goes where, so the order is easy to get wrong. The parameters should carry names that match the fields they fill, and behaviour should stay exactly the same.

In NonAuthedNetworkProvidesModule_ProvideApiService$network_releaseFactory, the constructor takes the module plus two untyped Provider parameters named provider and provider2. It assigns them to the preferenceProvider and builderProvider fields. The create method passes them through in the same order. Nothing is wrong at runtime. The trouble is that the mapping from argument position to role shows up only in the constructor body. That matters because both parameters have the raw Provider type, so the compiler won't catch a swapped pair. I'll rename the parameters to preferenceProvider and builderProvider. Reusing the field names means the this-qualified assignments still resolve correctly, and the signature now documents the order. The alternative would be to change the parameter types or add typed wrappers, but that changes the API callers see, and I only want clearer names.

The same pattern shows up in the authed factories. The authed ApiService factory's constructor and create take provider and provider2. The ApolloClient factory's take provider, provider2 and provider3. I'm renaming those alongside this one so they stay consistent. Parameter order stays the same, so call sites need no change. Since this is a pure rename, a useful test would confirm that create still gives the same result as calling the constructor and that each field receives the matching argument.